In the category list screen, titles on the item cards show stray "amp;" text from HTML-escaped ampersands, even though the quick-view sheet for the same item already shows them cleanly. Also, when the category screen or the picker screen closes, its timer keeps running. Card titles should read cleanly, and the timers should stop with their screens.

In CategAct the adapter binds the card title with the raw "title" value from the item map. The QuickViewSheet built a line later strips "amp;" from the same value with replace, so the two disagree whenever a title contains an escaped ampersand. The simplest fix is to apply that same replace on the card title so both views match. I am not switching to a full HTML unescape here, since the existing code handles only this entity and "&nbsp;". A side effect is that any title containing the literal text "amp;" also loses it, which is consistent with what the sheet already does.

Separately, both CategAct and GPickerAct have a timer field that nothing cancels when the activity goes away. Scheduled tasks can then probably still fire against a dead activity and keep it in memory. I'll override onDestroy in each, call super, then timer.cancel(). I still need to check that timer is always created before onDestroy can run, so cancel can't hit null. A test should check that a title like "Tom &amp; Jerry" shows as "Tom & Jerry", and that no timer task runs after the activity is destroyed.